Creating a bitmap from a sub-rectangle of a larger pixel array checks the wrong pixels for partial alpha. It can pick a colour-keyed sprite when a translucent pixel sits in the region, or pick ARGB needlessly. The alpha scan should honour the row stride so the sprite type matches the actual region.

In createBitmap, var2 is the start offset, var3 the stride between rows, and var4 by var5 the width and height. The alpha scan walks var7 forward one entry per pixel across var5 rows of var4, but never skips the gap between rows. So it reads var4*var5 consecutive entries. When var3 is larger than var4, it drifts into pixels outside the rectangle and misses the later rows of the real region. The fix is to advance var7 by var3 - var4 after each row, so each row starts var3 from the previous one. When var3 equals var4 the scan behaves as before. The comment above it also needs rewording to describe rows var3 apart.

The same scan in SoftwareRasterizer gets the same offremain += stride - width fix. Its detachCanvas and canvas-resize paths also gain null checks on canvasContext.

A test should build an array wider than the requested width. It should place a half-alpha pixel inside the region on a later row, and confirm an ARGB sprite results. It should also place one just outside the region, in the stride gap, and confirm a colour-keyed sprite results.